The code that drives the date picker reaches into TimePickerView through short, meaningless member names like i, a, c(), d, b, g and h. This makes the picker code and its tests hard to read and easy to break. Callers should use the picker's descriptive member names instead: the dialog, content container, root view, showing state and options.

Today TimePickerHelper, the two home theme fragments and HomeCardsTest all use the picker's one-letter accessors. In that code, i is the dialog, a is the content container, b is the root view, c() is the "is showing" check, h is the showing flag, d is the picker options and g is the enter animation. A reader has to guess all of this, and the helper's own comment has to explain c(). I'm switching every caller to the descriptive names: mDialog, contentContainer, rootView, isShowing()/isShowing, mPickerOptions and inAnim. This only renames the accessors. The early return when a picker is already showing stays the same, and so does the dialog-versus-inline show branch.

The options' own fields (u, i) keep their short names, and I leave them alone for now. In the test, pick() still checks that the dialog is showing before it sets the date on the DatePicker inside the content container and taps btnSubmit. I'll look for any remaining one-letter uses elsewhere in the project so everything compiles against the renamed members.